Many activity tests wait for a failed network request by polling until the latest toast starts with "请求失败". Some of them then reset the toasts, some don't, and two test classes keep their own copy of a `failed()` helper. Each waits only for "some" failure, not a given number of them. TeacherDetailActivityTest, for example, has two requests that fail together. I want one shared way to wait for an exact count of failed requests, used the same way in every test.

Right now MyStatisticsActivityTest has a static `failed()` that polls `ShadowToast.getTextOfLatestToast()` for the "请求失败" prefix and then calls `ShadowToast.reset()`. TeacherDetailActivityTest has the identical helper. Other tests such as MessageActivityTest, CourseDetailActivityTest and LessonOrderActivityTest inline the same `waitFor` but skip the reset. Checking only the latest toast can't tell one failure from two. In TeacherDetailActivityTest the detail request and the first courses page both fail, and the comment says so, but the wait passes after the first toast. The wait also goes by the toast's text rather than by the request failing.

I'll add `waitForFailures(int)` to `ServerTestBase` so every subclass shares it. It should wait until exactly that many failures have happened since the last wait, then clear the count so the next call starts from zero. That reset is what the old helper did by hand. How it counts is still open: it could count "请求失败" toasts, or hook the request failure path. I need to check what the base class can observe. Every call site in MyStatisticsActivityTest passes 1. TeacherDetailActivityTest passes 2 for its first load. Once toasts are no longer touched, the now-unused `ShadowToast` imports go. A test should pin that a count of 2 doesn't return after one failure, and that extra failures aren't silently absorbed.